When terminal parameters are saved, the coin, bill, card and cup-type settings are sent with the wrong text. Each one carries its row label instead of the option the user actually picked, so the device receives meaningless values. The save should send the selected value for each of these four settings.

In the save path, paramSetBean01 fills the coin, bill, card and cup-type fields from tvS34, tvS35, tvS36 and tvS37. By the naming used just above, where the credit card option is read from tvS2T, the views ending in "T" probably hold the chosen value and the plain ones are probably the labels. That means setCoinpro, setBillpro, setCardpro and setCuptypepro all get label text. The fix is to read these four from tvS34T through tvS37T, matching the credit-card line.

Before relying on that, I still need to check the layout bindings to confirm that each T view exists and that each one shows the selected option, not some other value. Like the credit card field, these values will be sent as display text, not as codes. I need to check whether the device expects text or codes here. A test should fill in the form, save it, and assert that the bean's four fields equal the texts of the corresponding T views.